The ecommerce order history screen no longer lines up with the APIs it calls. Its named arguments to `manageUiState` and to the history tracking helper (`tapSuCtaGestisciOrdine`, `tapSuCtaVaiSuHeyBravetro`, `tapSuCtaDettaglioOrdine`) use parameter names those functions probably no longer declare, so the module likely fails to compile. Please align the call sites with the current parameter names. The screen should render and navigate exactly as before, and each tap should send the same tracking values as before.

The history destination passes its content lambda to `viewModel.manageUiState` as `main`. It calls the tracking helper with `orderStatus`, `shippingId` and `link` for the manage-order tap, `isTabDrop` and `link` for the two HeyBravetro taps, and `orderStatus` and `shippingId` for the order-detail tap. The helper functions and `manageUiState` most likely declare `content`, `state`, `orderId`, `exitLink`, `isReceive` and `url` now. The same kind of rename is under way in the order-detail destination and in the view model's state builders, so I treat this as bringing one call site up to date, not as changing behaviour.

Kotlin named arguments fail at compile time when the names do not match, so the only real fix is to rename each argument to what the callee declares. Switching to positional arguments would compile too, but several parameters are Booleans (`isReceive`, `isOrderAgain`, `isEmpty`) or Strings next to each other, and that would hide swaps. The mapping has to stay one-to-one: `action.orderState` goes to `state`, `action.orderId` or `action.orderNumber` goes to `orderId`, and the URL goes to `exitLink` or `url`. For the HeyBravetro taps, `isTabDrop` becomes `isReceive` and still carries `action.isReceive`. Nothing changes in the redirect calls.

I still need to check the helper signatures and the `manageUiState` declaration to confirm these names. I also need to find any other callers that still use the old names. A test should check that each action passes the right values to the right tracking parameters. It matters most for the Boolean flags and for the order id versus the URL, because a swap between same-typed arguments would still compile.